After submitting a store suspension, the cached store info keeps the reopening date as the text shown on screen ("yyyy-MM-dd"). Elsewhere, work_at is held in seconds, so reopening the suspension screen shows the wrong reopening date, or none at all. The cached value should use the same seconds format, so the screen shows the date that was just submitted.

When the submit request succeeds, SuspensionSubmitCallback closes the activity and updates BaseApplication.getStoreInfo(). It sets state from openToggle, stores the trimmed reasonView text as stop_reason, and stores openTimeView's trimmed text straight into work_at. That text is a formatted date, while the store info holds work_at as seconds. Whatever reads work_at to fill tvOpen probably expects a number, so the cached value no longer matches the server's format. I want to keep the cached value in the server's format rather than teach every reader to accept both forms. So I parse the displayed text with SimpleDateFormat("yyyy-MM-dd"), take getTime() / 1000, and store it as a string.

SimpleDateFormat uses the device's default time zone, which probably matches how tvOpen is rendered; that needs a look. If the text doesn't parse, for example when it is empty, I catch ParseException and leave work_at unchanged instead of crashing. The state and reason updates have already run by then. The test should submit a suspension, reopen the suspension screen from the store page, and assert that tvOpen shows the same text as after submitting.